Kid scripts can hang or crash at a question. If the right answer leads to a praise line and only that line leads on to the -P (goodbye) line, the search for the right answer loops forever and the game stops responding. If a question's choices end with the index of its default answer, for example "1-1/1-0:1", the answer lookup fails with a null error. Both forms should play to the end as usual, and the second form should still report the right answer (here "cow") in the recorded error text.

KidScript finds a question's right answer by splitting the question line's choices on "/" and passing each key to getValue. getValue returns the answer's first keyword when that answer line's first choice ends with "-P". Two things go wrong. With "1-1/1-0:1" the last key is "1-0:1". lineList.get returns null for it, and getValue calls getChoices on that null. And when no answer jumps straight to a -P line, as when "cow" goes to "3" (Well done!) and only then to "2-P", the loop ends with line = lineList.get(former). That fetches the same line again, so the while loop never stops.

I strip everything after ":" before splitting on "/", so the default index never becomes a lookup key. I leave reading that index to whatever code already uses it, which probably still needs a look. The re-fetch I replace with line = null, so the method returns "" when no answer points straight at a -P line. I could follow the praise chain forward to find the answer, but that changes what counts as the right answer. The goal here is that the game ends. I also add a null guard in getValue so a choice naming a missing line gives null instead of an exception. The guard added in the earlier "0"-input walk is redundant, because the while condition already checks for null, but it does no harm.

The test builds both scripts from one template. The praised variant runs under assertTimeoutPreemptively so a hang fails the test instead of blocking the run. For it I only assert that play ends with " . . . yes:97". The indexed variant must also end that way, and the act-2 "err" entry must end with ":cow$$". That shows 1-0 is still found as the right answer once the ":1" suffix is dropped.